When loading a Leistung description from the database, the result set is only closed if every field reads successfully. If any getter or the parent lookup throws, the result set stays open and leaks its database resources. It should always be released, however loading ends.

In loadObject of SqlLeistungDescription, I open an MsResultSet with a SELECT on the id, copy its columns into obj, and call result.close() as the last statement of the try block. Any SQLException from getInteger, getObjectId or the other getters, or any exception from getDatabase().queryCreateObject for the parent, skips that close. The outer catch only prints the error, so the result set and probably its statement stay open. Repeated failed loads pile up open cursors.

I am wrapping everything after construction in an inner try with result.close() in a finally. I am leaving the outer catch as it is, so error reporting does not change. Try-with-resources would be neater, but only if MsResultSet implements AutoCloseable, which I still need to check. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A test should make one getter throw and then check that close is still called.